When no screen can handle the category chooser, the jobs homepage acts as if the user picked the current category and reports that result straight away. The user never chose it, so this silent fake selection is wrong. Opening the chooser should simply launch it for the subcategories of the given category, with no invented result.

Right now openCategorySelectionScreen wraps categoryLauncher.launch in a try block. On ActivityNotFoundException it calls resultActions.jobCategorySelectionScreenResult with a Results object built from the incoming categoryId, using SelectedCategory(categoryId, null), or null when there is no id. The homepage then goes on as though the user had chosen that category. That hides a missing or broken chooser and pushes a selection the user never made. The KDoc says this outright: where no screen takes it, the category counts as picked.

I'll drop the fallback so the method just launches CategoryFilteringActivityContract.Input(categoryId). I'll rewrite the doc to say it opens the chooser on the subcategories of categoryId, and remove the ActivityNotFoundException import, which nothing else uses. If the chooser is missing, the exception now reaches the caller. That failure is honest, not a fake pick. The chooser activity is probably always present in the app, but I still need to check that. A test should confirm that opening the chooser launches with the given id, including null, and that no category result is reported until the chooser actually returns one.